LanroMexSync still reads its key from AuthHeaders on the database context and calls fetchBasket. The rest of the booking code now keys requests by the app's locale name and expects typed LanroMex items. The sync should follow the same convention so it fetches the right data and compiles against the current API.

Today LanroMexSync takes profileId from AuthHeaders.readProfileId(repository.database.context) and passes it to compassApi.fetchBasket. Each remote item then becomes a db entity through asDbEntity(profileId). Other booking code, such as ApplyVoucherJob, now keys API calls by LocaleManager.loadLocaleName on an app context. So I want LanroMexSync to read the same value, from repository.localeConfig.appContext. The fetch becomes fetchGuestInfo, and its result is cast to List<ApiLanroMexItem> so asDbEntity resolves on a typed list. I keep the profileId name because asDbEntity still takes it. That cast is unchecked, so a response with a different element type would only fail later, when asDbEntity runs. I still need to check what fetchGuestInfo declares, and whether a typed return there would be cleaner than the cast.

The ReviewCategoryDao companion now has a static replaceReviewCategories that takes the dao first. Its doc names LanroMexSync as a caller, so I import it here for the later transaction step. That step probably calls it as replaceReviewCategories(dao, hotelId, categories), and the signature needs checking. I also need to confirm that repository exposes localeConfig with an appContext. A test should show the locale name reaching fetchGuestInfo and asDbEntity, and the mapped items being stored.